The main calculator view is full of bare magic numbers. It starts speech recognition with a hard-coded 10001 and checks for the language picker's result with 3000 and the literal key "EXTRA_STRING". It passes 0 and 1 as toast durations. Those request codes and that key are already defined as named values elsewhere, so the two sides can silently drift apart and break speech input or language selection. The view should refer to those shared definitions and the standard toast duration names. Behaviour should stay exactly as it is today.

Right now MainView spells several values out by hand. startSpeech launches the recognizer with request code 10001. onActivityResult treats requestCode 3000 as the language-selection result and reads the chosen locale with the string "EXTRA_STRING". Toasts in queryLanguages and in the TTS init callback pass raw 1 or 0 as the duration. MainActivity already declares REQUEST_SPEECH as 10001. The selection screen probably owns the 3000 code and the extra key as SelectView.REQUEST_SELECT and SelectView.EXTRA_STRING, and I still need to confirm those values match. Duplicating the literals means that renumbering one side would quietly stop results from being routed.

The fix is to reference the owning definitions instead of copying them. REQUEST_SPEECH is package-private in MainActivity, so I make it public and import MainActivity. That avoids declaring a second constant in MainView, which would just move the duplication. For the language result I import SelectView and use its request-code and extra-key names. For toasts I use Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Their values are 1 and 0, so showToast and showToastRes get the same numbers they get today. The hard-coded TTS messages are outside this tidy-up and stay as they are.

Behaviour must not change. That holds only if SelectView's constants really equal 3000 and "EXTRA_STRING", so I check them before relying on them. The comment above the request-code check should name the constant rather than the number. The result branch still dereferences data without a null check or a resultCode check. That is existing behaviour and I am not touching it here. A test should pin that startSpeech fires with MainActivity.REQUEST_SPEECH. It should also check that delivering SelectView.REQUEST_SELECT with the locale under SelectView.EXTRA_STRING still records a HistoryEntry for that code.